The max battle settings screen's start control is exposed on the binding as a play/pause toggle, which does not match what it does. It should be exposed as a start button, and tapping it should run the search and close the screen, reporting how many spots were found.

Today the binding field is named togglePlayPauseButton and is assigned straight from the constructor parameter of that name. The fragment sets its selected state from isAnyServiceRunning() and gives it MaxBattleClickListener action 5, while clearLocationButton gets action 2. I want the field to be startButton. I'm leaving the constructor parameter name and its position alone, because callers pass these views positionally and the comment warns that swapping two same-typed arguments still compiles but wires the wrong view. Reordering there would only invite that mistake again.

Every reference has to follow the rename: the fragment's initViews and its setSelected call, and the MaxBattleTest click. I'm also revisiting which action index each button gets, so that startButton gets action 2 and clearLocationButton gets action 5. I still need to confirm against MaxBattleClickListener that this matches what each action actually does. The test should pin down the end-to-end outcome. After adding all locations, clicking startButton should finish the activity and toast data_found with 2, which leaves out the closed spot.